Calling setSendAlarmIntervalTime on the alarm sender has no real effect today. The field gets the new value, but the timer was already scheduled in the constructor with the default of 2 minutes and keeps ticking at that rate. Callers who set a shorter or longer interval still get uploads every 2 minutes. A new interval should take effect right away, replacing the running schedule. Separately, an alarm that is queued while a tick is draining the cache should not be dropped without ever being sent.

Right now the constructor builds mSendAlarmTask and startSendAlarmsTimer hands it to an anonymous new Timer(), scheduling it with mSendIntervalTime as both the delay and the period. The setter only validates its argument and writes the field, and nothing reads that field again. The field's own comment admits that later calls don't change the running timer. So the fix is to reschedule from the setter.

Rescheduling needs a handle on the timer, so I'll keep it in a field, mTimer, and cancel it before building a fresh one. The obvious shortcut is to schedule mSendAlarmTask itself again, but java.util.Timer refuses a TimerTask that has already been scheduled, even after its timer is cancelled. I'll keep mSendAlarmTask as the body and schedule a throwaway TimerTask that delegates to it each time. The constructor's call works unchanged because mTimer starts null. Timer.cancel doesn't interrupt a run already in progress, so an old tick may finish while the new timer is being set up. The new timer's first run is a full interval after rescheduling, so pending alarms wait that long. I'll update both comments so they describe this behaviour.

The tick currently calls getSendAlarmsJSON and then clears mSendAlarmsMap as two separate steps. Anything put into the map between the snapshot and the clear is lost without a trace. I'll do both steps under synchronized (AlarmOPSSendUtils.this). That only helps if the code that adds to mSendAlarmsMap locks the same monitor, and I still need to confirm that. If it doesn't, those methods need the same lock. The clear-on-every-tick policy stays as it is: retries resend the snapshot array, not the map.

A test should set a short interval and check that ticks follow it, not the old default. It should check that after a second call only one timer keeps firing. It should confirm that calling the setter repeatedly never throws IllegalStateException. A value the setter's guard rejects should leave the running schedule untouched, because that path returns before rescheduling.